When the daily summary is requested for a period that spans several days, the sale totals cover the whole range. The ICMS, COFINS and PIS tax breakdowns, however, only count sales from the first day. For a range such as 6 to 7 April, the gross total includes both days, but the taxed breakdown covers only the 6th. The summary then contradicts itself, and any report or fiscal file built from it understates the taxes. The tax breakdown should cover exactly the same period as the totals. Existing single-day callers must see no change.

The `resumoDiario` method in `VendaDao` takes a start and an end date and uses both for its main totals query. It then fills the itens list by calling `resumoDiarioTributos`, `resumoDiarioTributosCofins` and `resumoDiarioTributosPis` with only `dataInicio`, pdv and operador. Inside each of these, the upper bound of the query is hard-coded to `DateUtils.lastTimeDay(data)`. So whatever end date the caller passed to the summary, the tax rows stop at the end of the start day. That is the whole cause.

The simplest fix I see is to give the three tax methods an optional end date and pass `dataFim` through from `resumoDiario`. When it is null, they fall back to `lastTimeDay(data)`. That keeps the one-argument overloads such as `resumoDiarioTributos(Date data)` working exactly as now: they just forward null for the new parameter. Looping day by day and merging the item lists would also work, but it would mean extra queries and hand-summing rows grouped by tributacao and aliquota. Reusing the range the SQL already accepts is cleaner. Other callers of the old three-argument signatures will have to be updated, probably to pass null, and I still need to check the whole project for them. The COFINS and PIS queries have the same `lastTimeDay` bound, so each needs the same null fallback.

One edge case is a `dataFim` that falls earlier in the day than the sales. The new test sets the end hour to 23 on the second day, so the 10:00 sale on that day is clearly inside the range.

The test should create two taxed sales on consecutive days for one pdv, each with CST 00 (30 and 20). It then calls `resumoDiario` from midnight of the first day to late on the second. It should assert that the gross total is 50. It should also assert that summing `getVrOperacao` over items with tipo tributação "I" gives 50 too. That pins down that the ICMS breakdown now matches the range; before the fix the sum would come to 30. A small helper that inserts a closed venda with one item keeps the test readable.